Shared UI helpers are split across several packages under different names: the common composables are imported from `components.AppComponents`, `dialogs.CommonComposables`, or `commonui.CommonComposables`, and Lottie playback goes through `components.Animations`. These should point at one consolidated components module and one Lottie helper, so every screen uses the same implementation and the duplicates can be retired.

This screen imports `components.Animations` and `components.AppComponents`. The empty-history state plays "no_history.lottie" through `Animations.lottie`, at a 200 dp size with speed 1.0f and the composer flags 390 and 56. Other screens pull the same composables from `dialogs.CommonComposables` or `commonui.CommonComposables`. The consolidated home is `components.CommonComponents`, and Lottie playback moves to `LottieAnimationHelper.showLottieAnimation` in `app.blocker.screens`. Here I repoint the two imports and change that one call, keeping the same arguments in the same order.

I import `CommonComponents` under the alias `AppComponents`, and the other files do the same with their local name, so no call sites need edits. Renaming every use to `CommonComponents` would give a much larger change for no gain. The risk is a mismatch. If any member used here under `AppComponents`, or in those files under `CommonComposables`, is missing from `CommonComponents`, the build breaks. The new Lottie helper must also accept this exact argument list. Both still need a check. A compile of every touched file, plus a look at the empty-history screen to confirm the animation still shows at 200 dp, covers it.